The dialog that asks for the student guardian card number (学护卡号码) sets its input type with a bare magic number, 2. Nobody reading it can tell what keyboard it requests. The code should clearly express that the field takes numeric input.

In the relativeCardPhone branch of the click handler in BindInfoFragment, the EditDialog is built with setInputType(2). The value 2 matches Android's InputType.TYPE_CLASS_NUMBER, so the dialog already shows a numeric keyboard. The problem is readability and maintainability, not behavior. A reader has to know the framework's constant values to see that this field is numeric, and a later edit could easily break it.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER instead. Because the value is identical, the keyboard and the accepted characters stay the same. I'm not adding flags like TYPE_NUMBER_FLAG_DECIMAL, because that would change behavior and isn't asked for. Other setInputType calls in this fragment, or elsewhere in the project, probably use raw numbers too and are worth checking. Any test only needs to confirm that the dialog still opens with a number-only keyboard.